The binding classes for item_anls_calendar and its sibling layouts rely on a local `unnamed` package for the root-binding interface and the child-view lookup helper. They should use the standard AndroidX view binding API instead, so they behave like ordinary view bindings and drop the ad-hoc helper package.

ItemAnlsCalendarBinding implements `unnamed.RootBinding`, and its bind method looks up the required anls_calendar_item CheckBox through `unnamed.BindingViews.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The sibling bindings use the same pair, and some of them call a differently named `BindingViews.findChildView` with an explicit cast. Keeping this private copy means every binding depends on a package with an unclear name instead of the AndroidX library that these classes are shaped after.

I am replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class now implements `ViewBinding`, and the lookup calls `ViewBindings.findChildViewById`. The lookup and null-check flow stays the same, and so does the LinearLayout root. The other binding classes need the same swap, including the `findChildView` callers. The build also probably needs the viewbinding dependency, and any code that refers to `RootBinding` needs a look. A test should inflate the layout, check that a missing anls_calendar_item still raises the missing-view error, and check that getRoot returns the LinearLayout.